Lambda-style classes such as SwitchLambda each extend a `LambdaBase` helper, and it is imported from several packages (app.launch, common, runtime, xl, core). We want one consistent base: the standard Kotlin lambda superclass, with typed return values. That keeps arity handling uniform and removes the scattered helper copies.

SwitchLambda extends `app.launch.LambdaBase(1)` and also implements `(Any?) -> Any?`. The constructor argument is the arity, and `kind` chooses the body. Other handler classes do the same thing but import `LambdaBase` from common, runtime, xl or core. Because there are several parallel copies, these classes probably get arity and toString behaviour from whichever helper they happen to import. Kotlin's own `kotlin.jvm.internal.Lambda<R>` already takes an arity and is generic in the return type, so I extend it directly instead of keeping one of the local copies. For SwitchLambda the return type is `Any?`, which matches its Function1 signature. The invoke body and the else-branch expectation about ValueDescriptor stay as they are.

The same switch has to happen in every sibling class: Unit for click handlers, Boolean for the filters, `Any?` for the dispatchers. Each keeps its existing arity, whether 0, 1 or 3. Once nothing uses the old `LambdaBase` classes I should check whether they can be deleted. A test should confirm that SwitchLambda still reports arity 1 and still dispatches by kind.